The binding classes size their views through a helper class called `c` with single-letter methods such as `a`, `c` and `j`. Nobody reading a binding can tell which dimension a call sets. The helper and its methods need descriptive names. Behaviour must not change.

On a full rebind (`flags & 2`), this category binding calls `c.a`, `c.c` and `c.j` on `titleView` with 36, 111 and 60 and a null third argument. The other bindings use the same calls, which shows the meanings. `a` sets text size, `c` sets height and `j` sets left padding. Other letters set margins and the remaining paddings. The names are unclear, and that invites mistakes such as swapping height and width. I'll rename the helper class and its methods in place.

I could add well-named wrappers that delegate to the letter methods. That would leave two names for each operation, so a straight rename is cleaner. Every caller has to move at the same time, including the other bindings and whatever else imports the helper. I'll search the whole project, because a missed caller breaks the build. The comment here that mentions "calls on c" probably needs updating too. The numbers, the null or "width" argument, and the flag gating all stay exactly the same. A test should bind this item and check two things. First, the title's text size, height and left padding match what the helper produces for 36, 111 and 60. Second, a change to `cityName` alone does not reapply them.